The quote-posting implementation that sends quotes and primary quote lines to Salesforce trips several code-quality warnings. It builds a throwaway boxed zero just to unwrap it, uses unnecessary casts when reading child-line sets, names a local variable in capitalized style, and misspells the line-totals element variable throughout. None of this changes behaviour, but it clutters analysis reports and makes the discount and bundle-line logic harder to read. I want this class tidied to the same standard as the other integration classes, with quote totals, discount percentages and line ordering staying exactly as they are.

This class computes a header-level discount percentage from gTotalDiscount and valbeforeDiscount. When valbeforeDiscount is not positive it falls back to zero by writing (new Double(0.0)).doubleValue(). mapQuoteLineFields does the same for the line discount when extendedPrice is not positive. Allocating a Double only to unwrap it is pointless, and the Double constructor is deprecated on newer JDKs. A plain 0.0 literal gives the same primitive. Both branches of the ternary are then double, the result is autoboxed into discountPercent as before, and the negation passed to the setters is unchanged. A zero discount is still negated to -0.0 in both versions, so I leave it alone. This is a cleanup, not a behaviour change.

In initializeParentAndChildStructures and addLineAndChildrenToList, the lookups into orderLineKeyToChildElementSet are explicitly cast to TreeSet<YFCElement>. I want to drop those casts. That only compiles if the field is declared as a generic map whose values are TreeSet<YFCElement>. I need to look at that declaration before relying on it. If it is a raw map, or its values are typed as a plain Set, I have to tighten the declaration rather than just delete the casts. The children are inserted into a TreeSet built with comparator, and addLineAndChildrenToList iterates that set to emit child lines in order. Keeping the TreeSet type matters for that ordering.

The local OpportunityID in getPrimaryQuoteLines reads like a constant or a type. I am renaming it to opportunityID. It is read from the Opportunity child element and then passed to createPrimaryQuoteLines. Those are its only uses in the method, so the rename stays local. The attribute name string "OpportunityID" stays exactly as it is, because it names the XML attribute, not the variable.

In mapQuoteLineFields, in the branch that reads LineOverallTotals, the variable holding that element is spelled lineOverrallTotelem. The element name itself is spelled correctly. The variable is used for LineTotal, the void checks on Charges, Discount and ExtendedPrice, UnitPrice, and the Charges minus Discount computation. I am renaming every occurrence to lineOverallTotelem. Missing one would fail compilation rather than silently misbehave, so the compiler guards this rename.

I considered a wider restructuring, such as extracting the duplicated discount-percent ternary into a helper. I am holding back. The header and line calculations use different inputs and feed different setters. The goal here is to clear warnings without reshaping logic that Salesforce data depends on. The sibling classes are getting similarly narrow treatment: inlined throws and returns, and a camel-case rename of an Or element variable. Keeping this class at the same scope keeps the review easy.

For tests, behaviour should be identical, so the useful checks lock in the existing outputs. Four cases matter. A quote whose value before discounts is zero should still set the total discount percent to zero, negated. A line whose ExtendedPrice is zero should get a line discount of zero. A line missing Charges, Discount or ExtendedPrice should skip the discount computation, while LineTotal and UnitPrice are still populated from LineOverallTotals. A bundle with child lines should still produce primary quote lines with parents before their children, in comparator order, all associated with the opportunity ID taken from the Opportunity element.